When creating a task, the scope screen only offers broad choices such as the whole network ("大厅"). There is no way to aim a task at one of my groups. I want to pick a group such as "Sales" there, see its name on the create screen, have the saved task remember that group, and see "From Sales" on the task's row in the to-do list, so I know where it came from.

Right now the end-to-end task test taps `ll_scope_network` on `TaskScopeFragment`, confirms with `btn_top_right`, and expects `tv_task_private` to read "大厅". The stored task carries only its content, `visibility` "network" and its executors. Nothing ties a task to a group, and the to-do row has nothing to say about its origin. The scope screen needs a group list (`lv_group`) whose rows can be tapped. The chosen group has to travel back through the activity result to the create screen. That screen labels it and sends the group's id as `groupId` when it posts the task. The to-do list adapter then renders "From <group name>".

I keep `visibility` as "network" and add `groupId` beside it, rather than inventing a new visibility value. That way existing readers of `visibility` are unaffected. Whether other screens should filter by group still needs a look. The test should pin down three things: the label on the create screen, that `groupId` equals the seeded Sales group's id, and that the rendered row contains "From Sales". For that I build the row view from the adapter at the position where the text appears. That probably means `waitForRow` has to return that position, and it may need adjusting.